The framework's sealed success/failure type is used under two different names across the app and framework modules. Some files import it as `Result` and others as `Rlt`. `Result` is easily confused with Kotlin's standard-library `Result` when reading code or accepting IDE auto-imports, and `Rlt` is a cryptic abbreviation. I want every caller, including the share-link code, location view model, OSS upload service, dialog tasks and game view models, to refer to the type by a single name, `Result2`, that cannot be mistaken for the stdlib type. No runtime behaviour should change.

In `ShareManager` the short-link helpers return `Result<String>`, imported from `com.lanlatix.frame.base`. The public entry point switches on `Result.Failure` and `Result.Success`: on failure it hands an empty string to the callback, and on success it hands over `result.data`. Elsewhere the same type appears as `Rlt`. The Aliyun OSS service and the Lucky77 dialog task use that name. So one concept goes by two names, and one of them shadows Kotlin's own `Result`. The explicit import wins over the default import, so it compiles today. Still, a reader who sees `Result<String>` in a suspend function can reasonably assume it is `kotlin.Result`, and a wrong auto-import would silently change which type is in play.

Settling on one distinct name is the fix. I could keep `Result` and drop `Rlt`, but that keeps the collision with the standard library. I could keep `Rlt`, but that name says nothing to a newcomer. `Result2` reads close enough to "result" that call sites stay self-explanatory, and it cannot be mistaken for the stdlib type. I will rename at every use site rather than add a typealias. An alias would leave the old names in circulation, and the goal is one name.

In this file the rename touches the import, the `when` branches in the callback wrapper, and the return types of both link builders. It also touches the generic arguments to `suspendCancellableCoroutine<Result2<String>?>` and every `Success`/`Failure` construction. The behaviour has to stay exactly as it is, and it is a little asymmetric, so I want to keep it in mind. The Firebase path waits 5000 ms. A shortening failure and a timeout both come back as `Success` carrying the long `url`, so that caller never sees a failure. The AppsFlyer path waits 15 000 ms. An error response becomes `Failure(BaseError(errorMessage))`, and a timeout becomes `Failure(CommonTimeoutError())`, which the wrapper turns into an empty string. The `isActive` guards that drop late callbacks after a timeout stay as they are.

Some callers need extra care. `LocationViewModel` imports the nested `Failure` and `Success` classes directly, so those nested imports have to move to `Result2.Failure` and `Result2.Success`. Otherwise its unqualified `when` branches stop resolving. The OSS service throws a `ClientException` from `getFederationToken` on `Failure`, and its upload continuation is typed on the old name. Both need the new name, and the branching logic stays untouched. `when` expressions used as values must remain exhaustive over the two subclasses after the rename, and the compiler will enforce that.

Beyond the files I have open, I probably also need to update other modules that still import either old name, any `LiveData<...>` signatures exposed through interfaces such as `getGameRoomStatus`, and overridden interface methods like `canShow`. The declaration of the type in the framework base package has to carry the new name. Whether the old names are deleted outright or kept deprecated still needs a look at how the framework publishes that type. I would rather delete them, so that no stale import survives unnoticed.

Since this is a pure rename, a clean build across all modules is the first check. It catches any leftover `Result` or `Rlt` import and any non-exhaustive `when`. Beyond that, a unit test on the share link helpers should pin down the current mapping. A Firebase timeout or failure yields `Success` with the long link. An AppsFlyer timeout yields `Failure` with `CommonTimeoutError`, and the callback then receives an empty string. That way the behaviour is verified to be the same after the rename.